The language switching code no longer builds against the reorganized project. The other code it calls has moved to new packages: the content page queries, the user profile helper and the logger. The in-house background-task and main-thread helpers it used are being replaced by standard RxJava across the app. When a language is dropped, its per-language content page categories also need to be cleared along with its messages and media. Switching or clearing a language must keep working, and unknown language codes must still be logged.

Right now `applyLanguageAsync` wraps `applyLanguageSync` in `RxTasks.fromCallable`, subscribes on `Schedulers.io()` and observes on `FragmentActivityBinding.mainThread()`. The result reaches the main thread but nothing uses it. The language cleanup does several things in order. It refreshes page data through `ContentPageUtils`, deletes the language's messages through `MessageRepository`, and calls `LanguageStateQueries.deleteByLanguage`. Then it removes media files through `MediaQueries`. The two lookups that turn a language code into a display entry call `ErrorLog.logError` when the code is not found, and then return null.

The surrounding code has moved on. Sibling classes such as the orphan page cleaner and the agenda presenter now use `io.reactivex.Observable` with `AndroidSchedulers.mainThread()`. They import `ContentPageQueries` from `db` and `UserProfileHelper` from `app.files`, and they log through `logging.Logger` with static-style calls. I follow the same pattern here rather than keep thin wrappers alive, so that the whole app uses one set of scheduling helpers. Threading stays the same: io for the work, main thread for observation, and an empty `subscribe()`. The unknown-code branch keeps the same message text and still returns null; only the logging call changes to `Logger.error`. The per-language delete step should target content page categories through `ContentPageCategoryQueries.deleteByLanguage`. I still need to check that this method exists with the same `(realm, language)` signature. I also need to confirm that nothing else relied on the language-state rows being removed here.

A test should pin down several things. Clearing a language must remove that language's messages, categories and media files, and leave other languages untouched. `applyLanguageAsync` must run the sync path off the main thread without throwing. Each lookup must return null and log once for an unrecognised code. A real code must still map to its entry.